Each time the trending screen comes back to the foreground, its broadcast listeners for "TAG_REFRESH_1" and "TAG_REFRESH_4" are set up again, but they are only torn down when the screen is destroyed. After a few pause/resume cycles, a refresh or likes update can be handled several times, and older listeners are never released. Each listener should be active exactly once for the fragment's lifetime and be cleaned up properly on destroy.

Today onActivityCreated only builds museReceiver, and onResume does the registration: it creates a fresh TrendingRefreshReceiver, stores it in the trendingRefreshReceiver field, registers museReceiver with the activity for "TAG_REFRESH_1", and registers the new TrendingRefreshReceiver with LocalBroadcastManager for "TAG_REFRESH_4". According to the comments, unregistering happens in onDestroy, so probably nothing in onPause balances it. Every resume overwrites the field with a new instance. That means onDestroy can only unregister the latest TrendingRefreshReceiver, and earlier instances stay registered with LocalBroadcastManager. Those leftovers keep reacting to "TAG_REFRESH_4", and museReceiver probably gets duplicate filters too.

There are two ways to fix this. One is to add matching unregister calls in onPause. The other is to move registration next to where museReceiver is created, in onActivityCreated, so it pairs with the existing teardown in onDestroy. I'm choosing the second. It keeps one registration per lifetime and reuses the existing onDestroy cleanup. It also means broadcasts still arrive while the fragment is paused, which matches how the receivers already lived past onPause. I'll keep the same try/catch around the block, and update the comments above museReceiver and TrendingRefreshReceiver to say where they are registered now. I should still check that onDestroy unregisters both receivers through the right API: the activity for museReceiver and LocalBroadcastManager for trendingRefreshReceiver.

A test should resume and pause the fragment several times, then send one "TAG_REFRESH_4" broadcast and check that the refresh runs exactly once. It should do the same for "TAG_REFRESH_1" and the likes update. After destroy, neither broadcast should reach the fragment.